Finishing onboarding and the journeys' "define automatically" setting share one stored value. Saving the auto-define choice, or reading it back from the server, silently changes whether the user counts as onboarded, and a logout that resets onboarding wipes the server's auto-define answer. The two should be kept apart and survive a restart independently. A null passed for onboarding should mean "not finished". The badge count, timezone and early-adopter flag also share storage with unrelated settings and need the same separation.

Today `setOnboarded` forwards its boxed Boolean straight to `setAutoDefineJourneys`, and `isOnboarded` reads `getAutoDefineJourneys`. `SolvaRenAutoDefineRepository` also writes the server's `isDefine` into `prefs.isOnboarded`. So there is one three-state key doing two jobs. Neither the getter nor the setter is wrong on its own. The problem is that they alias a field that means something else.

I'll back onboarding with the session's own `isOnboardingFinished` flag, which a logout already clears. `setOnboarded` will store `Boolean.TRUE.equals(onboarded)`, so null becomes false rather than removing a key. I'm not adding a separate onboarding key, because an existing flag with the right lifecycle is there to use. The repository's read and write must then store into `autoDefineJourneys` directly; otherwise the split achieves nothing. The same aliasing shows up elsewhere. `getBadgeCount` and `setBadgeCount` ride on `lastVersionCode`, so I'll move them to `getNewNotifications` and `setNewNotifications`. The timezone accessors move from `postDraftText` to `privacyPolicy`, and `isEarlyAdopter` moves from `isManualTracking` to `isTrackingEnabled`. I still need to check that these new backing fields aren't written elsewhere with a different meaning. That matters most for `privacyPolicy`, since the splash stores organisation text there.

The existing preferences test should now set onboarding true and check `isOnboardingFinished` after reopening, then check that null reads back as not onboarded. A new test against the local backend should cover several steps. It should finish onboarding, read auto-define as false, and restart to confirm both values. It should then write auto-define true and then false, confirming onboarding stays finished each time. Finally, a logout-style reset should end onboarding while leaving the stored auto-define value untouched.